Organisations have no ready-made e-mail texts today. Each one should get a default e-mail group at server start holding an English and a German template for every e-mail pattern type, with SecSign ID notices among them when that feature is on. Running the check again must not create duplicates, and should move stray patterns without a group into the default group. If pattern types are missing from the database, the check should stop quietly and leave no half-filled set. A stored pattern also has to become a ready-to-send mail, with the right kind of sender settings.

Right now an organisation starts with no e-mail texts, so anything that sends mail has nothing to build from. The pieces for the fix are in place or coming: `EMailPattern` as the entity, `EMailPatternDao` with `findByTypeAndGroup` and `findByTypeAndOrg`, `MailSettings` with its `Type` enum of SECSIGNID, ADMIN and SERVER, and helpers such as `OrgDao.getOrgIds` and `LanguageDao.getLanguageCode`/`getLanguageId`. What I still need is startup logic, `DefaultEmailGroup`, that creates each organisation's default group and fills it, plus a way to turn a pattern into a `MailSettings`. This test class is where I pin that behaviour down against the in-memory H2 server.

Because the SecSign ID patterns probably only exist when that feature is enabled, the test server's settings need `feature.secsignid` set to true alongside the existing automatic signature position flag. Otherwise the lock notice of type 2 would likely be absent and the counts would be wrong. I also want a small `count(String sql)` helper so the row-count assertions stay short.

The first test checks the state right after start. `getDefaultEmailGroupId(2, 1L, conn)` should find org 1's default group, and that group should hold exactly 56 patterns, which is two languages per type. For type 2 in German (language id 2), the subject should be "Ihre SecSign ID wurde gesperrt", the pattern should be plain text, and the UTF-8 body should read "Ihre SecSign ID wurde gesperrt.". `loadPatterns(2, 1, null, 1L, conn)` should return the English subject "Your SecSign ID has been locked". Then `buildMessage` has to carry the pattern id and subject across and derive the mail type from the pattern type: SECSIGNID for type 2 and ADMIN for type 60. An empty `EMailPattern` with no type at all should raise a `DatabaseException` instead of returning a half-filled message. The cheaper option would be to infer the type in the caller, but keeping that mapping next to the patterns means every sender gets the same answer.

Idempotence is the main edge case. Startup runs on every boot, so `checkEmailPatternsForOrg` must never insert a second copy of a template. It should also repair a pattern whose `groupId` is NULL by adopting it into the default group rather than adding a fresh one beside it. The test sets the lock pattern's group to NULL, runs the check again, and expects the count to still be 56. That count alone cannot tell a moved orphan apart from a fresh copy added beside it.

The second edge case is an incomplete type table. For a new org 30, with pattern type 74 deleted from `EMailPttrnType`, the check should still create the single default group (`defaultGroup` true for org 30) but insert no patterns at all. I prefer stopping outright over filling all types except the missing one, because a partial set would look complete to later runs and never get topped up. The test asserts one group and zero patterns for that org. The other startup callers and the feature gating probably need a look too, to make sure the check runs for every org that `getOrgIds` returns.